In the side menu navigation test, selecting "Home" from the home screen only checks that the menu closes, the activity stays alive and nothing new starts. Nothing confirms that the first menu entry's tap area actually contains its category name, so a layout regression there would go unnoticed.

The test registers the home activity, calls SideMenu.select with "Home", and then asserts that the menu is closed, the activity is not finishing and no activity was started. That covers what happens after the tap. It does not cover how the entry is built: if the category name label sits outside the clickable wrapper, the test still passes. I want the test to state that the tap area holds the name.

I'll look up the RecyclerView by R.id.rcvMenu and take the view holder at adapter position 0. Then I'll find R.id.viewMenuItemWrapper inside its itemView and R.id.tvCategoryName inside that wrapper, and assert the result is not null. Searching inside the wrapper, not the whole item, is what pins down the nesting. This needs imports for RecyclerView and assertNotNull. The lookup assumes position 0 is laid out under Robolectric and that the wrapper exists. If either is missing the test fails with an exception rather than a clean assertion, which is acceptable here. The existing assertions stay as they are.